The express detail adapter sets the arrival time by casting the first tracking entry to ExpressModel.ExpressBean before reading its time. The cast is redundant noise. It should go, with the displayed time and formatting left exactly as they are, in line with the same cleanup elsewhere in the app.

When a shipment has tracking info, the adapter takes bean.getInfo().get(0), casts it to ExpressModel.ExpressBean, and calls getTime(). It turns that string into millis with TimeUtils.string2Millis, then formats it back with TimeUtils.millis2String. The cast only compiles away cleanly if getInfo() already returns a list typed to that bean. If it does, the cast adds nothing but clutter. The same redundant-cast cleanup is being done in the presenters, the home fragment and the other activities, so this one should follow the same pattern.

I'll drop the cast and call getTime() directly. I also need to update the comment, because it currently says the entries are cast. The guard stays as it is: it checks for non-null info and a size greater than zero, so an empty list still leaves the send time under the arrival label. I still need to confirm that getInfo() is generically typed. If it returns a raw list, the call won't compile. Nothing changes at runtime, so a build plus a check that the shown time is unchanged is enough.